The dashboard's error handler and the other dashboard handlers reach the UI state through unclearly named types and one-letter methods (g0_2, d(), k()). That makes it hard to see what is read and what is published. They should read as ordinary LiveData reads and posts, with behaviour unchanged.

In ActionsErrorHandler, the handler takes model.uiState as an androidx.lifecycle.g0_2. It reads the current DashboardState through d(). It then calls k() with either a copy carrying resultState and the quick-action list (TOPUP and the rest) or null. Nothing in those names says that this is a mutable live value being read and then published. The same pattern appears in the collectors and loaded handlers, and the click listener uses c0_2 for the read-only view. I want the field typed as MutableLiveData, the read done with getValue() and the publish done with postValue().

I choose postValue rather than setValue because these handlers run inside coroutine bodies, probably off the main thread. I still need to confirm that k() has posting semantics, so the behaviour really does stay the same. The null branch and the copy arguments stay exactly as they are. The declarations on the view model, and every other reader and writer, have to move to the same names together, or the code won't compile. A test should check that, given an existing state, the handler posts the copied state carrying the result and the quick actions.